The servlet-based contact code now asks any contact accessor for a few things the Eclair accessor cannot answer: the primary account together with a readable type label, which account (if any) should be hidden, and contact ids, single contacts and contacts with pictures limited to unrestricted data. Eclair devices should answer these the same way the Blur accessor does where that makes sense, without hiding any account. The shared IOUtilities helper also now lives in the servlets contact package, and this class has to follow it. Otherwise the contact servlets cannot run against Eclair devices.

The base accessor now declares the new operations, so this class has to implement them. Today it already has most of the pieces, but only in general forms: getContactIds(context, group, includeRestrictedData), getContact(context, contactId, includeRestrictedData) and getContactWithPicture(context, contactId, boolean). There is also getPrimaryAccount(context) and getAccounts(context, false), which returns AccountData carrying a type label. queryNonRestrictedDataDetails already returns the same rows as queryDataDetails, with a comment saying restricted fields are not filtered at this level.

Restriction means nothing at the Eclair level, so I make each unrestricted variant a thin call into the existing method with the flag set to false. getContactIds gets a null group, and getContact and getContactWithPicture get the contact id. A new queryNonRestrictedContacts hook just returns queryContacts(context, group, null), for the same reason the data-details hook passes everything through. Writing separate query paths would duplicate logic and drift. Keeping these as protected or overridable hooks lets a subclass narrow them later, which is probably what the Blur accessor does.

For the primary account I build a fresh AccountData from getPrimaryAccount. I copy its name and type and take the label from a new protected obtainFriendlyName. When there is no syncable primary account the method returns null rather than an empty record, so callers can tell the two cases apart. obtainFriendlyName scans the syncable accounts for the first whose type equals the requested one and returns its label. If none matches, it falls back to the text after the last dot, matching what ContactAccessorEclairBlur does, so the two accessors label unknown types the same way. If the type has no dot, lastIndexOf gives -1 and the whole string comes back. A null or empty type returns null rather than an empty string. A null type never matches in the loop because it sits on the argument side of equals. I leave it protected so a subclass can replace it. Account hiding is a Blur concern, so the Eclair answer to which account to hide is simply null.

IOUtilities has moved into the servlets contact package alongside the wider servlet move, so this file gets the new import, as other handlers do. Other users of the old location still need a look.

Tests should cover several cases. With no primary account the result is null, and with one the name, type and a label come from the matching syncable account. An unmatched type like a.b.Foo gives Foo, a type with no dot gives itself, and empty or null gives null. The account-to-hide answer is always null. Each unrestricted method should return what its general counterpart returns with restricted data excluded.